In the zoomed pinch-image view, lifting one finger after a two-finger pinch makes the image jump suddenly. The remaining finger's first move should not snap the image. Panning should continue smoothly from wherever that finger is, because the jump is jarring.

When the view is zoomed, ACTION_MOVE pans by adding the raw-coordinate delta from mLastX/mLastY to the translation, clamped to ±maxX/±maxY. The last position is recorded on every move, including moves during a pinch. When one pointer lifts, there is no handler for it. The next single-pointer move then computes its delta against whatever coordinates were last stored, which are probably the other finger's or a pinch-era point. That large bogus delta is what makes the image jump.

The fix is to handle ACTION_POINTER_UP by setting mLastX to Float.NaN. The move branch then skips translation while it is NaN, and the existing assignment after the if re-seeds both coordinates. The first move after a finger lifts becomes a no-op, and panning resumes on the next one. Only mLastX needs the sentinel, since X and Y are always written together.

I considered re-seeding from the remaining pointer's index instead. It is fussier and not worth it here.

A test should check that after a pinch, lifting one finger and then moving the other leaves the translation unchanged on the first move.